The "no account" sentinel -333L is hard-coded as a bare literal in several places, including header tracking, the shopping list's argument default and the mail module's default bundle. The value should come from one shared definition, so the places that use it cannot drift apart and readers can see what the value means.

Right now `SmartInboxHeaderFragment.track` asks the parent fragment, if it is an `AccountIdProvider`, for the current account id. If there is no provider, it falls back to -333L and passes that to `callTracker`. The same literal appears as the `getLong` default in `ShoppingListFragment.getCurrentAccountId` and in the bundle that `MailModule.getMainFragment` builds. Nothing ties these copies together. I want them to refer to `AccountManager.ACCOUNT_ID_INVALID`, which is the account layer's own name for an invalid id. A new local constant would just add another copy.

I'm assuming `ACCOUNT_ID_INVALID` equals -333L. I still need to confirm that in `AccountManager`. If it differs, this becomes a behaviour change, and code that compares against the old value would stop matching. Other -333L literals probably exist elsewhere and need a search. A test should check that `track` with no `AccountIdProvider` parent passes `ACCOUNT_ID_INVALID` to the tracker.